The toast queue stays tied to whichever activity first called getInstance. Once that activity is finished or replaced, toasts still target it, so later screens either show no toasts or leak the old activity. Toasts should always appear on the activity that most recently requested the manager. Reading the queue from the background handler should also be consistent with other threads adding to it.

Right now getInstance builds the singleton once with the first context and never touches it again. Every runOnUiThread and Toast.makeText call afterwards goes through that first activity, even after it is gone. The simplest fix is to assign the activity field on every getInstance call, not just when the instance is created. That way it always points at the latest caller, and the class comment should say "most recent" instead of "first". I'm not swapping in the application context: runOnUiThread needs an Activity. Since the field is now reassigned, I need to check that it isn't declared final.

In handleMessage, queue.poll() runs on the background thread while other threads add to the queue. I'll wrap the poll in synchronized on ToastManageQueue.this. That only helps if the methods that add to the queue probably synchronize on the same instance, which still needs checking. I'll also copy msg.what into a final local before posting the Runnable. The Message may be recycled once handleMessage returns, so reading it later inside run() could pick up the wrong duration. A test should call getInstance with a second activity and check that toasts go to it.